The data binding mapper does not know about the three filter item layouts: item_filter_combine, item_filter_content and item_filter_expand. Any screen that inflates one of them through data binding cannot get a binding object back, so the filter list items cannot be bound. The mapper should recognise all three layouts, both in its tag lookup and when creating a binding from a view, and return the matching binding class for each. It should reject a view whose tag does not match, the same way it already does for the other item layouts.

The mapper keeps a static table, LAYOUT_IDS, that maps tag strings such as "layout/item_express_0" to layout resource ids. A switch on the layout id then builds the concrete binding after checking that the view's tag equals the expected string. If the tag is wrong, it throws IllegalArgumentException with a "The tag for … is invalid" message. Right now item_filter_combine, item_filter_content and item_filter_expand have no entry in either place. Inflating them through data binding therefore probably falls through to a default result, or fails, and no binding comes back.

I'll follow the existing pattern exactly. That means three LAYOUT_IDS entries in alphabetical position between item_express and item_follow_content_skeleton, and three switch cases using the same tag check and exception text. The binding classes are FilterCombineInfoBinding, FilterTagBindingImpl and FilterExpandItemBinding2 in com.talronex.databinding. Their naming is uneven: one has an Impl suffix, another ends in a 2. Other cases in this file construct the binding type directly, such as ExpressItemBinding. So I need to confirm that each class exists with a (component, view) constructor. I also need to confirm it is the concrete type for its layout, not an abstract base. It isn't clear why the names differ, so I'll check them against the generated sources rather than guess.

The mapper may also have a layout-id lookup and constants elsewhere in the file. I need to check whether those need entries for these layouts, because the tag table and the switch alone may not cover every path. A test should inflate each of the three layouts and assert that it gets the expected binding class. It should also assert that a view carrying a mismatched tag throws the invalid-tag exception naming that layout.